The app fails to offer updates when a release moves to a two-digit version part. With 1.9.0 installed, a server answer naming 1.10.0 is treated as older, so users never see the upgrade prompt. The comparison must follow each dotted number, not the text, both in the normal version check and the forced-update path.

Both version checks in VersionManager decide whether to offer an update with `versionUpdateInfo.versionCode.compareTo(mVersionName) > 0`. That is a plain string comparison, character by character. For "1.10.0" against "1.9.0", the third character '1' sorts below '9', so the newer release compares as smaller and no update is saved or downloaded. It only worked while each part kept the same number of digits in both versions. The fix is to compare numerically, segment by segment, at both call sites: the one that also reads `updateType == 2` for forced updates, and the later one. I'm using `VersionUtil.compareVersions(remote, local)` and treating `-1` as "remote is newer". I still need to check that its return convention really means that, because the opposite sign would offer downgrades.

Edge cases to think about are equal versions, which must not prompt, and versions with different numbers of segments, such as 1.10 and 1.10.0. Non-numeric parts need a look too. The upgrade test should set the installed versionName to 1.9.0 and serve 1.10.0. It should then assert that the notify dialog names 1.10.0 and that the download proceeds.